The numeric type of the point values in the unit points models (the `points` and `max` of total, special and performance points, and of nights, reviews, response speed, response rate and the new-unit section) is changing to match what the backend sends. The points unit details screen passes these values straight into its progress and rank helpers, which take floats, so the screen stops compiling. The circular rank bars and the horizontal progress bars need to keep drawing the same fill ratios, with the same 350 and 850 widths, after the model change.

The details activity draws two kinds of indicator. `rankTesting` drives the circular bars for total, special (excellence) and performance points, and gets the model plus a points and max pair. `setProgressTesting` drives the horizontal bars for nights, reviews, response speed, response rate and the new-unit section. It gets a view, points, max and a width: 350 for the performance bars and 850 for the new-unit bar, as the inline comment says. Today every call hands the model's `points` and `max` straight to these helpers, which only works while the model fields are the float type the helpers expect.

The model fields are moving to a different numeric type elsewhere, probably to match how the API serialises these values. After that, each call site feeds a non-float into a float parameter, and Kotlin will not widen numeric types implicitly, so the build breaks here. I can either change the helper signatures to take the new type or convert at the call sites.

I am converting at the call sites with `.toFloat()`. The helpers work out fill fractions and widths, and that math belongs in floating point. Integer division would truncate points over max to zero for anything short of full, which is the wrong thing to risk in a drawing helper. Changing the helpers would push the model's type into view code, and they may well have other callers that still pass floats. I still need to check that, but converting at the call sites avoids the question. Each call changes by the same small amount, and the widths stay as they are.

Edge cases. If the new type is Int or Long, `toFloat()` is exact for any realistic score. If it is Double, the small loss of precision does not matter for drawing. A `max` of zero would behave as it does today, since the value reaching the helper is still a float zero; I am not changing how the helpers handle it. The text labels, such as `"/${this.max}"` on `newUnitTotalValue`, use string templates. They compile with any type, but their output may change, for example "10" instead of "10.0". I should look at how each label reads with the new type. Nullable handling stays the same: the new-unit block is still guarded by a `?.` call whose block reads `this.points` and `this.max`, and falls back to hiding `newUnitLayout`.

Beyond this activity, I need to search for other readers of these model fields, such as adapters, bottom sheets like `GeneralSheetPointsSystem`, and any arithmetic or comparisons, and fix them the same way. A test should check that a sample response with the new value format parses into the models, and that the computed fill fraction for known points and max values (for example half of max) matches the old behaviour at both the 350 and 850 widths.